On the third step of adding a baby, two things go wrong with the present address. First, if the user types a detail line but never picks a present-address region, the form is still accepted, because the check treats the combined text as filled in. It should say the region must be chosen. Second, picking the place of domicile after the present address silently replaces the present address's province, city and zip codes with the domicile's. The saved record then carries the wrong location codes. Each picker should only affect its own field's codes.

Right now the submit handler concatenates present_address and present_address1 into presentAddress before validating. It then checks presentAddress for emptiness to decide whether to show "请选择现住地!". Typed detail text alone makes that string non-empty, so the "please choose present address" toast never fires when only the region is missing. The fix is to test the text of present_address itself. I keep the concatenated presentAddress, since it is probably what gets saved later. The existing check on presentAddress1 already covers the detail line on its own.

The second bug is in the address-pick callback. It loops over cityValues and unconditionally writes mCurrentProviceCode, mCurrentCityCode and mCurrentZipCode from indices 2, 3 and 4. Value tells which field launched the picker, and the callback ignores it, so a domicile pick clobbers the present-address codes. The domicile branch then copies from those just-overwritten fields, which works only by accident of ordering. I could save and restore the current codes around a domicile pick. It is simpler to write the current codes only when Value is "present_address", and to have the domicile branch read cityValues[2] and cityValues[3] directly. That makes each field's codes depend only on its own pick. The debug println of mCurrentZipCode stays. After a domicile pick it just prints the unchanged present zip.

Edge cases to think about: a domicile pick before any present-address pick now leaves the current codes at whatever they were initialized to, which is probably empty or null. That seems correct, since no present address has been chosen, and the present-address validation will stop submission anyway. The loop body still does not depend on i, and I leave that as it is. A test should confirm two things. Entering a detail line without a region triggers the region toast. And picking the present address, then the domicile, keeps the present codes intact while the domicile codes match the second pick.